Two methods on `Navigator` have names that mislead readers. `openParkingList` opens the publishing agreement screen for the chosen fee type, not a parking list. `cancelHttpRequest` removes the session cookie for the base URL and cancels no request. Rename both so call sites, including the map fragment and the tests, say what actually happens.

`Navigator.openParkingList(activity, type, location)` checks the fee type against a per-type agreement flag, and the test expects it to start `FaBuXieYiActivity`, which loads the free-protocol URL. Once the agreement is accepted it goes straight to `FaBuXinXiActivity`, and the fee-paying type gets its own agreement. Nothing in it shows a list. `cancelHttpRequest` only calls `removeCookie` on OkGo's cookie store for `UrlConstants.baseUrl`. The logout path and the expired-login test both use it for exactly that. I'll rename the first to `openAgreement` and the second to `removeSessionCookie`, and keep signatures and bodies unchanged. A pure rename keeps the behaviour the same, and the existing tests keep guarding it.

The call sites to update are the three calls in `MainMapFragment`, logout in `Navigator`, `PublishJobsTest`, and `AccountJobsTest`. The comment in that test can be shortened, because the new name already says the cookie goes away. The publish test still needs to show that the free agreement opens first, that it forwards `location` to the form, that it is skipped after acceptance, and that the fee-paying agreement is still shown. I still need to search for any other callers of either old name.